Activities such as MyDoctorActivity fetch every view through the base activity's findViewById(id, flag) helper and then cast the result by hand to TextView, LoadListView and so on. These casts are noisy and repeated across many screens. The lookups should assign straight to typed fields without explicit casts.

Right now BaseActivity's two-argument findViewById probably returns a plain View, so every caller, like tvMyDoctor, tvAdvisory and llvListView here, needs an explicit cast. The same pattern repeats in SelectGenderActivity, HealthRecordListActivity, AddressListActivity, SettingTextActivity and others. The fix I have in mind makes the base helper generic over the View subtype, inferring the return type from the assignment target the way the platform's own findViewById now does. That is better than adding one typed helper per widget class. The flag argument and its behaviour stay as they are; in SaveUserInfoActivity it seems to drive listener registration.

Then every call site drops its cast. Callers that discard the result, like the bare findViewById(R.id.sex, true), should still compile, but that needs a check. A wrong view type still fails at runtime with a ClassCastException, only now through an unchecked cast. A test should confirm the project compiles and these screens still inflate and respond to clicks.